The discovery list does not show the test entries properly. After the ad carousel and the category buttons, every remaining row is one shared bottom layout that is never filled with data. The row count also leaves one test off the end. Each test should get its own row showing its title, cover image, view count and comment count. The list should reuse rows as it scrolls so it stays smooth.

Today getView in DiscoveryAdapter returns the ad carousel for row 0 and the category buttons for row 1. For anything else it inflates page_discovery_bottom once into the bottomView field, sets up a ViewHolder on it, and returns that same instance every time. Nothing ever binds a TestInfo to it. So every lower row is the same blank view, and the same View object ends up in the list more than once. getCount returns tests.size() + 1, but two header rows come before the tests, so the last test has no row. The count has to become tests.size() + 2, with the test for a row found at row − 2. I'm assuming getItem already maps the position that way, but that still needs a look.

For the test rows I want normal recycling rather than the cached field. I start from convertView. I inflate a fresh bottom layout only when it is null or its tag is not a ViewHolder. That check matters because the two header views can come back as convertView, and they carry no holder. Then I bind the title, view text, comment text and cover through loadImage on every call, so recycled rows never show stale data. A test should check that getCount equals tests.size() + 2. It should also check that the row at position k shows the title of tests[k − 2], including the last test, and that a recycled header passed in as convertView is not used as a test row.